The shared click listener for the stretch, payment and registration email confirmation screens depends on types with unclear names (an fe-package KProperty, a w4-package LanguageDirections) and on opaque calls such as C0().C().d(). That makes it hard to read and to build against the standard Kotlin and AndroidX libraries. It should use those library types and plain, readable calls while keeping each screen's behaviour: back on the stretch error, the same payment navigation, and back on email confirmation.

Today, for action 0 the listener casts the fragment to StretchFragment and runs the chain C0().C().d(), which probably triggers back navigation, though nothing in the names says so. Action 1 sends a NavigationCommand.To wrapping a LanguageDirections built from 2131363738 through the PaymentFragment view model's router field. The default case sends NavigationCommand.Back.instance through the RegistrationEmailConfirmationFragment view model's navigator field. Each branch also copies a static delegate array (StretchFragment.delegates, PaymentFragment.PROPERTIES, RegistrationEmailConfirmationFragment.propertyDelegates) into a local that nothing reads.

I want the listener to use kotlin.reflect.KProperty and androidx.navigation.ActionOnlyNavDirections, which carries only an action id as LanguageDirections appears to. Action 0 should use requireActivity().getOnBackPressedDispatcher().onBackPressed(), so the intent is visible. Action 1 should go through getNavigator(), matching StretchRetryAction. Those unused delegate locals can simply be null. That keeps the line and drops the reach into the fragments' static fields, which I would rather not depend on. StretchRetryAction and StretchVisibilityHandler need the same treatment. The comment on action 1 that mentions the router field no longer fits and needs a look.

One edge case: the dispatcher route on action 0 now runs any registered back callbacks instead of going straight to the old chain, so I should check that nothing on the stretch screen intercepts back. Tests should pin that action 0 triggers back, action 1 navigates To with action id 2131363738, and any other action sends Back.instance.